When the permission screen is opened from an already running game to ask for permissions, finishing it always starts a fresh MainGameActivity. That leaves a second game on top of the one still waiting underneath. Instead, it should return to the waiting game, which then carries on.

Right now both jumpToMainGame and jumpToMainGameAndInitSdk build an Intent for MainGameActivity, start it and call finishAndRemoveTask, whatever the way PermissionBaseActivity was opened. That is right at cold start. But the comment I'm writing says BaseActivity.jumpToPermissionActivity opens this screen for a result, with the game waiting in onActivityResult for 1541, so starting a new game there creates a duplicate. I should still confirm that the caller uses startActivityForResult and checks 1541. The sign I can read from here is getCallingActivity(), which is non-null only when the screen was started for a result. So I add a small check: if there is a caller, set result 1541, call plain finish (not finishAndRemoveTask, which would take the caller's task with it) and skip the normal jump.

Both jump paths need the check. In the init variant, the isNeedInitSdk extra is dropped on this path. That is probably fine, because SDKWrapper.init only runs once per process, but it is worth a look. A test should pin two things. Started for a result, either jump finishes with 1541 and starts no MainGameActivity. Started plainly, it still launches MainGameActivity as before.